The ten-year luck cycle screen (ShinianDayunFragment) no longer builds against the updated shared base library. The base fragment's helper for looking up views inside the fragment layout changed its name, and the other base classes also renamed their lifecycle hooks. The fragment still calls the old lookup, so the module fails to compile. The screen should build again and behave exactly as before. That covers the status view, the main layout, the selectable dayun, liunian and liuyue rows with their data rows, and scrolling back to the dayun section when the page is hidden.

Right now the fragment finds its views through the inherited `findViewById` helper in several places. `onBindView` uses it to fetch `statusView` (base_state_container) and `mainLayout` (bazi_main_layout). The method that fills in the cycle data uses it for dayun_year_layout, tgdz_layout, liuNian_layout, liuNian_data_layout, liuYue_layout and liuYue_data_layout, then walks their children as TextViews. `onHide` uses it for scroll_view and dayun_layout, then scrolls to `dayunLayout.getTop()`. Each result is cast to `LinearLayout`, `StatusView` or used as a plain `View`.

The base library behind `BaseVpLazyFragment` probably now exposes this lookup as `findView`. The same upgrade touches other classes too: the share dialog moves to `onBindView`/`initListeners` and gets a relocated permission handler. So this fragment breaks only because its calls point at a name that has gone. Nothing about the layout or the data handling needs to change.

I could call `view.findViewById` on the view passed into `onBindView`, but `onHide` and the data method never receive that view. I would have to keep a field or go through `getView()`, which can be null and adds state I don't need. I could also define a local `findViewById` shim in the fragment. That would hide the base API and drift from the other subclasses. Switching each call to the base class's `findView` is the smallest move and matches the rest of the migrated code. I will keep the existing explicit casts, since they compile whether `findView` returns `View` or a generic type.

I still need to confirm that `findView` searches the same root that the old helper did, and that it behaves the same before the layout is inflated. `onHide` dereferences both results at once, and the data method calls `getChildCount()` right away, so a null there would crash. The call timing does not change, but the helper's semantics do need checking. Other subclasses of `BaseVpLazyFragment` probably still use the old name as well, and need the same rename before the module builds.

For verification, the module has to compile. Then on a device I should open the screen and confirm the status view and main layout appear, and that tapping dayun, liunian and liuyue items still updates the linked rows. Switching away from the tab should trigger `onHide`, and the scroll view should land at the top of the dayun section.